The coupon list screen's injector no longer matches CouponListActivity. The activity's fields for the date formatter, the error/loading helper and the app preferences now have different names, and DateFormatter now lives in a different package. Injection should set those fields again, so the screen builds and receives its dependencies.

Right now CouponListActivityInjector imports DateFormatter from app.formatting. It assigns injectable.dateFormatter, injectable.errorAndLoadingHelper and injectable.appPreferences. CouponListActivity now exposes these members as circularRevealAnimator, errorHelper and sharedPreferences, and the formatter type is imported from animation. So the injector points at members that no longer exist and will not compile. The other injectors being reworked already use names like errorHelper and sharedPreferences, which fits that rename. I want to fix only the injector's side. I keep the public static method names (injectDateFormatter, injectErrorAndLoadingHelper, injectAppPreferences), though injectDateFormatter's parameter type moves to animation.DateFormatter, so the generated component's call sites keep calling the same methods.

The name circularRevealAnimator for a field that receives a DateFormatter is unclear. I still need to check on CouponListActivity that the field's declared type really accepts the animation DateFormatter, and that nothing else still reads the old dateFormatter name. The bodies of injectScreenLoadingAnimator and injectViewModelFactory need a look too, in case the activity renamed those fields as well. A test should build the activity through the component and check that all three renamed fields are non-null after injection.